Looking up a vehicle outbound record by its unique code fails or returns the wrong result when the code or warehouse id contains characters such as spaces, ampersands, plus signs or non-ASCII text. Lookups need to work for any scanned or typed code.

Right now loadVehicleOutByUnicode builds the request path by dropping code and warehouseId straight into the query string of common/getVehicleOutByUnicode. Whatever the scanner or user hands us goes in raw. An '&' in a code starts a new parameter. A '#' cuts off the rest. A '+' or a space probably gets read differently by the server. Non-ASCII characters depend on how the HTTP layer happens to handle them. The fix is to run both values through URLEncoder.encode with UTF-8 before putting them in the string. The parameter names and path stay literal.

URLEncoder does form encoding, so a space becomes '+'. That matches how servers usually decode query parameters. Percent-encoding with %20 would need a helper we don't have. I could also pass the values as separate params instead of building the path by hand, but VehicleOutByUnicodeBlock takes a ready-made path. The getVehicleOutByUnicode function in the view-model code builds the same URL, so it needs the same encoding. Tests should check that codes containing '&', '+', spaces and Chinese characters reach the server unchanged.